The template picker screen's code calls the app-compat, ads, RecyclerView and RxJava libraries through short, unclear names such as m.b.c.j, D, z(), e.e.b.b.a.h and o.a.i.e.a.c. Nobody can tell what the screen does, and the code probably does not build against the libraries the project declares. I want the screen written against the libraries' public APIs, with its behaviour unchanged: same toolbar and up button, a banner ad only when online, a two-column spaced grid, and the resume loaded in the background and handed back on the main thread. The Java helpers that work with this screen must still be able to reach its state.

Today TemplateListActivity extends a supertype named m.b.c.j and calls D(...) with the toolbar. It checks z() for null and then calls m(true) and n(true) on it. It builds an ad view from e.e.b.b.a.h, sets a size from e.e.b.b.a.f.h, wraps a request in e.e.b.b.a.e_2 and loads it with a(...). The RecyclerView gets its decoration through g(...) and its animator from m.t.c.c(). The load runs through o.a.i.e.a.c(...).f(...).b(...).c(...). The code's comments and the calls' arguments make the intent clear even where the names don't. This is an AppCompat activity that sets a support action bar, turns on the home-as-up and show-home flags, builds an AdView banner and loads it, adds an item decoration, sets an item animator, and runs an observable on an io scheduler with results delivered on the main thread.

Related code is being rewritten the same way. EducationHistoryFragment now uses the Fragment API, SaveResumeClickListener takes an AlertDialog and uses isBlank, and HtmlTemplate extends AppCompatActivity. So the plan is to name each call by its public API. I am keeping the structure, the order of calls and every condition as they are. That means AppCompatActivity, setSupportActionBar, supportActionBar with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, AdView with setAdSize, setAdUnitId and loadAd on an AdRequest.Builder().build(), addItemDecoration, and DefaultItemAnimator. For the load I will use Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The ad-size constant is unclear. A banner dropped into layoutAddView suggests AdSize.BANNER, but I should check it against the layout. fromCallable also assumes TemplateLoadTask is a Callable, which I still need to confirm.

I could rewrite the loading with coroutines, since this is Kotlin. I won't. TemplateLoadTask and TemplateTitleSetter are existing helpers built around the Rx shape, and swapping the threading model would change far more than naming. The point here is readability and buildability, not redesign.

The helpers matter in a second way. TemplateLoadTask, TemplateTitleSetter and probably other Java-side listeners read and write resumeId, resume and nextStep, and reach the database. Kotlin properties look like getters and setters to Java, and resumeId is private now. I will mark those three fields @JvmField so Java sees plain fields. For the lateinit database I will add a companion getDatabase that is @JvmStatic. That mirrors what HtmlTemplate gains. resumeId goes from private to a public field, and that wider access is deliberate. I still need to check every Java caller against these exact names.

Edge cases stay as they are. The supportActionBar null check is kept. The ad is still added only when activeNetworkInfo is non-null and connected or connecting, so offline the layout stays empty. resume still starts null and nextStep 0, so a tap before the load finishes still takes the incomplete-details path. The grid span of 2 still has to match the first argument of GridSpacingItemDecoration(2, 4, true). The navigation click still goes to CloseClickListener(this).

A test should check these things. The activity launches with the toolbar as its action bar and the up affordance showing. The recycler has a GridLayoutManager with two spans, the spacing decoration and a DefaultItemAnimator. With no network, layoutAddView has no children. With a network, it holds one AdView with the banner unit id. The TemplateTitleSetter callback runs on the main thread after the background load. A Java-side check that reads resume, nextStep and getDatabase would pin down the interop contract.